The AR camera screen still draws a small radar, a dark translucent circle in the bottom-right corner with a white dot for each stop within the radius, turned by the compass heading. It is drawn by the same overlay view that places the stop labels over the camera preview. The radar is no longer wanted on this screen. The overlay should only place each stop's label where the stop appears on screen and hide labels that are behind the camera or beyond the radius. This leaves one clear way of showing stops and a simpler overlay view.

Today AROverlayView has two modes, chosen by the private isPlacingLabels flag. Only the secondary constructor, which takes the label layout and the radius, sets the flag. A view inflated from XML through the (context, attrs) constructor keeps the flag false, so onDraw calls drawRadar instead of placeLabels. drawRadar gives up when radius is not positive. Otherwise it takes a quarter of the smaller side as the circle size, puts the centre near the bottom-right corner, and draws the circle with radarPaint. For each place it calls measure, skips stops whose distance in kilometres exceeds the radius, and draws a dotPaint dot at the bearing minus azimuth, scaled by distance.

Since the radar is going away, I would rather delete the whole mode than keep a flag that no caller needs. After that, onDraw just returns when there is no current location and otherwise calls placeLabels. The flag, both paints, and the imports only they use (Color, Paint, min) all go. sin and cos stay imported because I expect placeLabels or the projection code still needs them; the compiler will confirm that. I could keep the radar code and simply stop inflating the view, but that leaves dead drawing code and a mode switch nobody exercises. The class comment also changes so it describes only label placement.

The risky case is an AROverlayView that is still inflated from a layout. With the flag gone, that instance would run placeLabels with a null layout and a radius of 0. I need to check that placeLabels handles a null layout without crashing. More importantly, the layout entry that inflates this view as the radar, the one the old comment calls drawSurfaceView, probably has to be removed in the same change. Any code that looks up that view and feeds it the compass azimuth through setOffset, or passes it locations and places, must go too. Whether azimuth and setOffset are still needed by placeLabels is something I have to check before trimming them.

A test should pin down that an overlay built with a layout and a radius still places and shows labels for stops in front of the camera and within the radius. It should also check that labels for stops behind the camera or beyond the radius are set INVISIBLE. Finally, it should confirm that onDraw with no current location changes nothing, and that the screen inflates without the old radar view.